In the product list, a row can be recycled for a different product while an up-shelves, down-shelves or add-to-storage request is still pending. When that request finishes, the reused row is redrawn with the old product's state and click listener, so it shows and acts on the wrong item. A finished request should only redraw the row if that row still shows its product. The product's own statuses, the counters, the broadcast and the error toast should keep working as they do now.

The response handlers for up-shelves, down-shelves and the storage request each take the product from the request tag. On success they update its statuses, clear the requesting flag, and call switchRequestState and switchShelvesState on the adapter with the click listener's holder. On failure they clear the flag and call switchRequestState. That holder belongs to a recycled row, so by the time the response arrives it may be bound to another product. The redraw then puts the stale product's state and listener onto that row. I'll compare the listener's current product against the tagged product by identity and redraw only when they match. The model update, the count changes and the broadcast still run either way, so when the row is bound again later it probably shows the right state.

ProsperShelvesClickListener.product is private, so it needs package visibility for the handlers to read it. All three handlers get the same guard. A test should start a request, rebind the listener's row to another product before the response arrives, and check that the row is left alone while the original product's flags are still updated.